The nominal pipe sizes for the 5 and 7 delta-T cases are computed from their own copies of the flow formula, not from the flow values those cases already use. The two can drift apart. Both sizing tables should use the same flows as the delta-T 3 case.

Today P3 and P23 size the pipe from 16.67*Flow3. P5/P25 and P7/P27 instead rebuild the flow inline as 16.67*0.6*C/3517 and 16.67*0.43*C/3517. That inconsistency is the problem. If Flow5 or Flow7 is computed differently, or the formula for either is later changed, the pipe size for that delta-T no longer matches its own flow. I want all six lookups to read from Flow3, Flow5 and Flow7, so the flow is defined in one place. Copying the constants into Flow3's lookup instead would only spread the duplication.

I still need to confirm that Flow5 and Flow7 are assigned before this line and what they hold. If they are not exactly 0.6*C/3517 and 0.43*C/3517, this changes the sizes that come out. The velocity code after this reads the P values, so its results follow along. A test should fix a C value and check that P5 equals Pipe(16.67*Flow5) and P27 equals Pipe2(16.67*Flow7). It should keep the known case: C=35000 gives Pipe(165.9)=65 for P3.